ContextMenuState holds its lazily made status in an unclear wrapper type, built by a helper that uses an odd mode constant, and it compares statuses through a separate equality helper. It should use Kotlin's standard lazy with no locking, and compare statuses with ordinary null-safe equality. Nothing it does should change.

Today ContextMenuState keeps its status in a YwxGztqpo1Iz field. That field comes from IconSizeUtils.lazy with LazyMode.NONE and StateInitializer.INSTANCE. equals casts both sides' state.getValue() to Status and passes them to Equality.areEqual. StateInitializer is a Function0<Status>, so it can go straight into kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and the field becomes a kotlin.Lazy. Placeholders and LazyValueProvider are moving to the same standard form at the same time. For the comparison, java.util.Objects.equals gives the same null-safe check without the custom helper.

NONE adds no locking, so the first access still has to happen on one thread. equals and hashCode still force the value. Status does not override equals, so two separate ContextMenuState instances stay unequal. A test should pin down three things: state is not initialized after construction, a hashCode call initializes it and gives the same result each time, and two fresh instances are not equal.